Several UI classes read a field from ResourceHolder into a local variable that is never used, right before setting a color. These dead reads clutter the code and keep an import that serves no purpose. They should go, and behaviour must stay exactly the same.

In PreferenceCategory's text-color logic, the branch for the boolean preference plus dark theme assigns `Object lock = ResourceHolder.lock` and never uses it. It then resolves `R.color.m_color` through ContextColors.get with SimpleApplication.context. The same pattern appears across other activities and preferences: a read of ResourceHolder.lock, LOCK, resource or INSTANCE, usually placed just before a ContextColors call. Nothing consumes that local, so the read does nothing visible apart from probably forcing ResourceHolder's class initialization. I'm treating that side effect as irrelevant, but I should check that ContextColors does not rely on ResourceHolder being initialized first.

The fix is to delete the unused local and the ResourceHolder import here. I'll do the same in each sibling file, along with similar unused locals such as the AppUtil.TAG or ThemeUtils2.TAG reads, dropping their imports where nothing else uses them. I'll keep the `Context context` local, because it is still passed to ContextColors.get. No logic changes. The test is simple: the category text color still comes out as m_color in that branch and as the theme color in the light-theme branch, and the file compiles without the import.